The invoice-title screen, with its ordinary-invoice and special-invoice tabs, builds its own anonymous tab-pager adapter. The "my income" screen does the same. The two copies are identical, and further tabbed screens would probably copy them again. Both screens should use one shared titled fragment pager, so tab behaviour stays consistent and lives in one place. What users see must not change.

Right now InvoiceActivity hands the ViewPager an anonymous FragmentPagerAdapter. Its getItem returns pages[position], getCount returns pages.length, and getPageTitle returns title[position]. MyIncomeActivity has the exact same inner class. A shared TitleFragmentPagerAdapter in the adapter.home package takes a FragmentManager, a list of fragments and the titles, so I can replace both inline classes with one constructor call. I would rather not make a local base class or a helper method in BaseActivity. The adapter already exists as a reusable type, and the two activities differ only in their fragments and titles.

The shared adapter wants a List, so I wrap the pages array with Arrays.asList. That gives a fixed-size view over the same array, so the order and count stay as they are. I import java.util.Arrays and drop the FragmentPagerAdapter import. In MyIncomeActivity I also remove the FragmentManager import. I still need to confirm that TitleFragmentPagerAdapter reads titles by position and returns fragments by position, just as the old code did. A check should show two tabs on each screen, labelled from title in order, and that swiping selects the matching fragment.